Two banner adapters call Glide's size override with a bare Integer.MIN_VALUE for width and height. A reader cannot tell that this means "load the image at its original size", and could mistake it for a bug. The intent should be stated through Glide's own named constant for original size.

In the titleMode 0 branch of ContentBannerAdapter, and in ImageBannerAdapter2, the request is asBitmap().override(Integer.MIN_VALUE, Integer.MIN_VALUE). The intent is to decode the bitmap at its full source dimensions. That matters because the SimpleTarget callbacks use the real size: ImageBannerAdapter2 reads bitmap.getHeight() in onResourceReady. Glide names this sentinel Target.SIZE_ORIGINAL, and that constant is probably defined as Integer.MIN_VALUE. If so, swapping it in leaves runtime behaviour unchanged and only makes the meaning plain. I prefer the constant over a comment next to the magic number. It reads as intent, and it follows the library if the sentinel ever changes.

Each file needs an import of com.bumptech.glide.request.target.Target next to the existing SimpleTarget import. I leave the rest of each request as it is: the url or resource id, the placeholder, the error drawable and the target. The other sizing branch in ContentBannerAdapter stays as well. I should search the project for other override calls that still pass Integer.MIN_VALUE. A test should check that the loaded bitmap's dimensions match the source image, and that the placeholder and the error drawable still appear as before.